The live game room tests share an `open` helper that, after launching a room, always blocks until the online counter reads "1 人". Not every test needs that, and tests whose room never reaches that count stall until the wait gives up. Opening a room should just return it, and only the tests that care about the count should wait for it.

Right now `open(cls, stream)` parses a `CommonVideo` from the server's "streams" data, builds the activity with Robolectric, and then calls `waitFor` on `tv_online_count` showing "1 人" before it returns. That ties every caller to one specific count. A test that looks at something else, or whose room would show a different count, pays for the wait or stalls on it. I could add a flag or an expected-count argument to the helper, but that mixes a readiness condition into what is really a plain launch. It is clearer to have `open` return the built activity and let each test state its own precondition.

Since `open` no longer calls `waitFor`, it can drop its `throws Exception`. `closeDuringMicAsksAndConfirmLeavesAndRecovers` needs the room settled before it broadcasts the mic message, so it gets the "1 人" wait right after `open`. The other callers of `open` still need a check: any that relied on the implicit wait must add it themselves. The test should still show that the mic flow starts only once the count reads "1 人".